The ScoringSystem dialog composable's parameters are being renamed so its call sites read consistently with the other composables (args, close). The bottom-sheet dispatcher still calls it with the old named arguments, so it no longer compiles. It needs to be updated so the sheet opens with the same behaviour as before.

The `when` over `BottomSheets` builds each dialog from its subtype. For `ScoringSystem` it passes named arguments `params`, `openArticle` and `hide`. The dialog now takes `args` and `close` in place of `params` and `hide`, so those names no longer resolve. The values stay the same: the sheet's `params`, `openArticle`, and `hideSheet` as the close callback. I keep named arguments rather than switching to positional ones. That follows the surrounding renames, such as `Action(icon = …)` and `ActionMenu(viewModel = …)`, and it avoids silently swapping two lambda parameters if their order differs.

The other branches (`Prompt`, `Confirmation`, `Prediction`, `SecondaryPredictionTeam`) pass their values positionally, so renames do not affect them. I still need to check whether any other callers of the `ScoringSystem` dialog use the old names. A test, or at least a manual check, should confirm that opening the scoring-system sheet shows the params, that article links still call `openArticle`, and that closing hides the sheet.